On Eleme (settlementType 3) checkout, ticking the "save address" checkbox has no effect: the order request always carries the save flag as false. Also, every time the header is bound again, the mobile-number check is attached once more, so one edit fires the validation and the listener several times. The order should honour the checkbox, and each edit should be checked only once.

In getWaiMaiOrderQt, receiptAddressQt.setSaveAddress is passed isSaveAddress. Its own comment says the checkbox writes saveAddress, not that field, so isSaveAddress probably stays false. I'll pass saveAddress == 1 instead. I'm assuming the checkbox stores 1 for checked; I still need to confirm that where saveAddress is assigned. I'll leave isSaveAddress where it is rather than delete it or wire the checkbox to it, because that is the smallest change. Its comment needs rewording so it says the field is not what gets sent.

The duplicate validation comes from the settlementType == 3 branch. It calls editTempMobile.addTextChangedListener with a new anonymous TextWatcher every time this setup runs, and a rebind of the holder adds one more each time. I'll keep the watcher in a new tempMobileWatcher field and register only while that field is null. This guard assumes editTempMobile is the same view on every bind; if the view can be recreated, the guard would skip attaching to the new one, so I need to check that.

A test should tick the checkbox and assert that the built order carries saveAddress true. A second test should bind twice, make one edit to a valid mobile, and assert the listener is called once.